The rates helpers pass a raw integer, 2131886628, to getString when attaching the "rates" link to the no-rates message. Nobody can tell which string that is, and it can silently point at the wrong text when resources change. Refer to the link text by its named string resource.

In CanadaRatesHelper the link text for Utilities.addLinks comes from getString(2131886628). This happens in two branches that both hang on shouldShowDashboardDiscoveryV2. One is the empty ratesName path, which first sets no_rates_message_v2. The other applies the link after setText on the message just set. A hardcoded resource ID is brittle because it only holds while the generated R values stay the same. Adding or removing any resource can renumber it, and then the link target quietly attaches to the wrong text or fails to match. The integer should correspond to R.string.dashboard_rates_link, so I'll use that in both places. The "appweb://" scheme and the "rates" path stay as they are.

The same literal shows up in UkRatesHelper and DefaultRatesHelper, so those need the same fix. I'll also replace the other raw IDs I find nearby: the rates_not_available fallback in RatesHelper, premium_category_business in CanadaRatesTable, and the view ID in TextViewHolder, which also needs the R import. A test should check that, with discovery V2 on, the message text contains the dashboard_rates_link string as a clickable span.